The services menu fragment hands the filtered service labels to its adapter through a setter call that the adapter's reworked API no longer offers. The fragment has to keep filling the list on each page (the products page, the tools page and the earlier page) so the menu still shows the right entries.

Today each page branch in ServicesMenuFragment copies appSwitcherSubTitles onto serviceLabels and passes filterList(serviceLabels) to mAdapter?.setTitles(...). It then calls notifyDataSetChanged. The adapter is probably moving to a Kotlin class that exposes its titles as a mutable property. From Kotlin, such a property can only be set by assignment, not through a setTitles method, so these three call sites stop compiling. I could add an explicit setTitles function to the adapter so the callers stay as they are. But that would likely clash with the JVM setter the property already generates, and it would duplicate the API. Assigning mAdapter?.titles directly is the simpler fix.

Behaviour should stay the same. The safe call still skips the assignment when the adapter is null. filterList is still applied to the labels, and notifyDataSetChanged still follows in every branch. Any other Kotlin caller of setTitles on this adapter needs the same update, and Java callers still need checking. A test should check that each page shows the filtered labels with their subtitles.